The login code reads and writes the credential field map through bare integer keys: 0 for the user name, 1 for the password, and negative numbers for the challenge, user domain and resolved user name. Nothing says what each key means, and client and server can quietly drift apart. The keys should have meaningful names that both sides share, while the map's contents stay the same.

Right now TwoFactorUserRetrievalStrategy decides whether to show the login dialog by checking the fields map. If the strategy has already been used, and the map is not exactly two entries with a String under key 0 and a char[] under key 1, it prompts. It also pre-fills the SiteMemento user name from key 0, or uses "" if that entry is not a String. LoginHandlerImpl on the server reads those same keys, plus -1 for the challenge, and writes -4 and -3 for domain and name. The meaning of these numbers lives only in comments. I want the keys defined once as named fields on AuthenticationPlugin, which both sides can share, instead of local constants in each class that could drift apart.

The values must stay 0 and 1, so the maps built by existing callers still match. The size() != 2 check stays as it is. A test should pin down that a second call with a String user name and a char[] password skips the dialog, and that a map with the wrong types brings it up with the user name pre-filled only when that entry is a String. It is probably also worth searching the project for other places that use bare keys.